On the home screen the top banner never loops or auto-scrolls when the featured banner only shows up after the catalog's first query. It stays stuck as if there were a single banner. It should start looping once both banners exist. Tapping the remove-ads banner should also open the subscribe page, marked as coming from the top banner.

Today `setupBanner` builds a fresh `BannerAdapter` and reads its `itemCount` once. Only two or more banners are wrapped for looping. The featured banner arrives after the first query, so at setup time the count is probably one, and the static single-banner layout is never revisited. I make the adapter an optional parameter that defaults to a new one. When `rawCount <= 1`, I register an `AdapterDataObserver`. On its first `onChanged` it unregisters itself and calls `setupBanner` again with the same adapter, so the data that just arrived is kept and not queried again. Because `setupBanner` calls `cancelAutoScroll` first, the rerun does not leave a timer running twice.

The callback can fire after the fragment's view is gone, so I only rerun when `view` is non-null. If the count is still one after the change, the rerun simply registers a new observer. The remove-ads banner currently calls `launchBuyNoAd`. I route it to a `MainActivity` method that opens `SubscribeActivity` with `EntryPoint.TOP_BANNER`, and I point the popup's price button the same way. Tests should cover three things: once the catalog loads, both banners are present and the banner loops; the remove-ads tap starts the subscribe screen; and the popup's price button starts the subscribe screen.